The wizard pages build their SWT widgets and grid layouts with bare numbers for style bits and alignments, such as 0, 2, 4, 12, 524 and 16384. Nobody can tell at a glance that a table is multi-select, a column is left-aligned, or a label fills horizontally and centres vertically. That makes these pages hard to review and easy to break when someone tweaks a layout. I want the interface-variable page, and its sibling pages, to state their widget styles and layout alignments by name. What appears on screen and how it behaves must stay exactly the same.

In `createControl` of `InterfaceVariablePage`, every widget gets its style as a raw integer. The container and buttons get 0, the table gets 2, and the columns get 16384. The type list gets 524 and the init text field gets 4. The `WizardGenerator.getGridDataObject` calls pass leading integers such as 4,1 or 1,2 or 4,2, which are probably the horizontal and vertical alignments of the resulting grid data. `loadTableWithNewItems` also creates each `TableItem` with style 0. None of this is wrong at runtime, but a reader cannot tell whether 4 means "fill" or something else without looking up SWT's constant table.

The cause is simply that the numeric values were written in place of SWT's named constants. Those constants are fixed in the SWT API, so I can map them one for one. 0 is `SWT.NONE`, 2 is `SWT.MULTI`, 16384 is `SWT.LEFT`, and 4 for a `Text` is `SWT.SINGLE`. The 524 for the list breaks down as `SWT.SINGLE | SWT.READ_ONLY | SWT.V_SCROLL` (4 + 8 + 512). For the alignment arguments, 1 is `GridData.BEGINNING`, 2 is `GridData.CENTER` and 4 is `GridData.FILL`. These are the legacy `GridData` alignment constants, and their values line up with the numbers used. I need imports for `org.eclipse.swt.SWT` and `org.eclipse.swt.layout.GridData`.

I could instead rewrite `getGridDataObject` to take a more descriptive parameter object, or drop it and construct `GridData` inline with `SWT.FILL` and similar. That would widen the change into a behavioural refactor. It would also touch every caller, and it risks subtle layout differences. Keeping the helper and only replacing literals with the constants of identical value keeps this purely cosmetic. The `GridData.*` names fit the helper's existing convention better than `SWT.*` alignments would. I leave the third argument, usually 0, alone. Its meaning is less obvious, and the pages currently disagree on it: `NamePage` already passes `SWT.NONE` there.

The edge cases are about not changing a value by accident. Vertical alignment 2 must become `CENTER`, not `END`. The combined list style must keep all three bits, or the list would become editable or lose its scrollbar. The text field's 4 has to be `SWT.SINGLE` rather than some other constant that happens to equal 4. The table must stay `MULTI`, because the "Select All" button and the apply logic rely on several selected rows. Literal arguments that are not style or alignment flags stay numeric. These include the widths 250 and 100, the spans and the hint sizes.

The same pattern appears on the other wizard pages, and they change in step. `HighLevelListPage` has the same table, column, item and button styles. `DestinationPage` has the labels, and its combos use 12, which is `SWT.DROP_DOWN | SWT.READ_ONLY`. `NamePage` has the labels and tree viewer layout data. Other pages probably follow the same pattern and still need a look so the whole wizard reads consistently. `NamePage` already imports `SWT`, so it only needs `GridData` added.

Because the intent is zero behavioural change, a test mostly needs to pin down that intent. After building each page on a test shell, it should check a few things. The table's style includes `SWT.MULTI`, each column's alignment is `SWT.LEFT`, and the type list is single-select, read-only and vertically scrollable. The layout data on the labels should report fill horizontally and centre vertically. A quick manual open of the wizard, compared against its current appearance, would also catch a mistyped constant.